The "my learning" list adapter crashes while binding rows whose channel type or logo URL is missing. It also has a display bug: after a load-more failure, the footer can show no failure message at all. Rows with missing data should render with the fallback logo instead of crashing, and the footer should always show the load-failure text when loading more fails.

When binding an item row, the adapter calls channelType.contentEquals("other"), contentEquals("cloudcourse") and contentEquals("job") on the channel type. If channelType is null, which probably happens for some server records, that throws a NullPointerException. The debug call Log.e("adataer", item.getLogoUrl()) fails the same way, because Log rejects a null message. I'll swap the comparisons to the constant-first form "other".equals(channelType), so a null channel type falls into the first branch, which uses ele_default_1 unless it is "job". For the log I'll wrap the URL in String.valueOf. Dropping the log line would also work, but I'm keeping the scope minimal.

In the footer state switch, the load-fail case shows loadMoreLayout, hides progressBar and sets the text, but never makes stateText visible. Another state probably hides it, so a later failure shows an empty footer. I'll add stateText.setVisibility(View.VISIBLE) there. Tests should bind items with a null channel type and a null logo URL and check that no exception occurs and that ele_default_1 is chosen. A separate test should switch the footer from the other states into the failure state and check that stateText is visible with ele_listview_loadfail.